The navigation event for reaching the end of trusted-device enrollment is named as if it only meant "enrollment success". It actually carries the trusted-device sign-on completion too. The event should be named for the trusted-device completion it represents, and the main event handler should keep routing it to the same screen.

In the main event coroutine, the handler checks for a NavigateToEnrollmentSuccess event. It casts the event and pulls out both an EnrollmentSuccessViewModel and a TrustedDeviceSignOnComplete before navigating through the activity's navigator. The payload clearly describes the trusted-device sign-on finishing, not just an enrollment result, so the old name misleads anyone reading or emitting it. I am renaming the event class to NavigateToTrustedDeviceComplete. I am not adding a second event type alongside the old one. Two near-identical events would split the emitters and leave this when-style instanceof chain with duplicate branches.

The branch body stays as it is: the same local named enrollment, the same viewModel and signOnComplete fields, and the same controller handling. Only the type in the instanceof check, the local's declared type and the cast change. The event class itself and every place that emits it live elsewhere and need the matching rename, so I still need to search for them. A test should check that emitting this event still reaches the same destination with both fields passed through.